Methods on the console printer classes are named printSumUpToN, but every one of them uses an exclusive bound: it adds 0 through N-1 and never N itself. printSumUpTo90, for example, prints 4005, not 4095. The names invite callers and reviewers to expect the inclusive total, which is exactly the off-by-one the comments keep warning about. The method names, and any documentation that refers to them by name, should say that the bound is excluded. The printed output and the loop behaviour must stay the same.

Each of these methods starts total at 0 and runs for (int i = 0; i < N; i++) adding i, then prints the total. The strict less-than means N is never added, and the inline comments already say so: "The bound is exclusive, so this adds 0 through 89 (not 90)", and the same for 53, 73 and the rest. The code is right. The name is what misleads. "UpTo90" reads naturally as including 90, so the comments have to argue against the method they sit on. One of them adds a note about what changing to <= would print, which suggests someone has been tempted to "fix" the loop to match the name.

I could change the loops to <= so they match the names. That would change every printed number, and the comments pin those values down (4005, 1378, 2628 and so on), so other code or expectations probably depend on them. The better fix is to keep the behaviour and rename the methods so that each name states the exclusive bound. I'll use printSumBelowN. "Below" says plainly that N is excluded, it keeps the number in the same place, and the same scheme is being applied to the related printer classes. The numeric suffix stays as the bound, so a reader still sees 90 and can match it to the "< 90" in the loop.

The Alt variants need the same treatment: printSumUpTo53Alt, printSumUpTo44Alt, printSumUpTo60Alt and printSumUpTo60Alt2 become printSumBelow53Alt and so on. Their Javadoc mentions the primary method by name ("Same loop and output as printSumUpTo53"), so those references have to change too. Otherwise the docs would point at names that no longer exist. Methods that only print a fixed literal, such as the ones printing 110 or 144, have nothing to do with bounds and keep their names. The body comments that describe the exclusive range already fit the new names, so I leave them alone.

These are public final methods, so renaming breaks any caller. I need to search the whole project for printSumUpTo and update each call site. That probably includes tests, reflective lookups by name, and other printer classes that cross-reference these methods in their Javadoc. Other printer classes have methods with the same numbers, such as printSumUpTo19 and printSumUpTo53, so a careless global replace could mix them up. Each call has to be checked against its receiver type. I won't leave the old names behind as deprecated aliases. Keeping both names alive would keep the misleading one in use, and the methods are simple enough that call sites can just move over.

On edge cases: the smallest bound in this class is 6, which prints 15. The largest is 98, which prints 4753 and is far below the int limit, so the rename raises no overflow question. Duplicate-output methods like the Alt pairs must keep giving exactly the same output as their primaries after the rename.

A test should capture standard output and assert the exact printed value for each renamed method: 4005 for printSumBelow90, 1378 for both printSumBelow53 and printSumBelow53Alt, 1770 for all three of the 60 variants, 45 for printSumBelow10, and so on. That proves the rename left the exclusive bound alone. It also makes a later switch to <= fail loudly.